The integral income screen no longer matches the reworked activity base class. Its `bindEvents` override and its `toast` calls use names the base class is giving up, so the screen won't compile and wire up its listeners. Its title-bar ranking button also targets a ranking screen that is being renamed. Bring it in line so the screen builds and its button still opens the ranking list.

Right now `IntegralIncomeActivity` overrides `bindEvents()` to show the back button and hang a click listener on the right title button. It reports a non-zero server status through the inherited `toast(result.info)`. The listener launches `IntegralRankingActivity`. The base activity is moving to `initListeners()`, and other activities now use `initExtras()`, `onBroadcastReceived()` and `showToast()`. The ranking screen is now `RankingActivity`, and sibling screens in the same rework point at `ConversionRecordActivity` and `GoodsOrderConfirmActivity`. So this class breaks in three places at once.

I'm following what the neighbouring `IntegralMallActivity` does. I rename the override to `initListeners()` and send the error message through the `ToastUtil.show(IntegralIncomeActivity.this, ...)` helper instead of the base-class toast. I could have used `showToast`, as the detail screen does. Matching the sibling list screen keeps the two consistent. The status-zero branch still just disables pull-load, and both refresh indicators still complete either way. I'll also check the manifest entry for the renamed ranking activity. A check should confirm the back button shows, the rank button opens `RankingActivity`, and a server error surfaces its info text.